The bottom-sheet fragments rely on unclear short names from their base class: a provider field `c` and a method also called `c`, which gets the application-scope view model. This makes the code hard to read and to review. The base-class members should carry descriptive names. The sheet fragments' view models and their click proxies' owning fragment should also be reachable from outside, for example from binding code or tests.

Today `InputTextFragment.b()` checks the base-class field `c`. If it is null, it creates a `ViewModelProvider(this)`. It then gets `InputTextViewModel` from that field and gets the `SharedViewModel` by calling a method that is also named `c`. A field and a method with the same single letter is confusing. `OvertimeTypeSheetListFragment` already calls `getApplicationScopeViewModel`, but it reads the provider through `fragmentProvider`. I want one name for the provider, `viewModelProvider`, used the same way in every subclass. So I update this fragment and the overtime-type sheet together, and any other subclasses probably need the same sweep. The null check and lazy creation of the provider stay as they are.

I also drop `private` from `vm` and `sm`. I give `ClickProxy` a `fragment` getter that returns the enclosing instance, matching the overtime-type sheet. Both values are lateinit and are set only in `b()`, so reading them before that runs still throws. A test should check that after `b()` runs, `vm` and `sm` are set, and that the proxy's `fragment` is the host fragment.